The cloud-backup test setup is duplicated across several Robolectric test classes. Each one copies the same free-space and settings-app preparation, and some carry their own private reset of the cloud SDK's static state. FirstStartTest does not reset that static state at all, so whatever an earlier test class leaves behind can leak into its cloud-restore test. I want one shared way to prepare the device for the SDK and to clear the SDK's statics, used the same way in every class.

Right now FirstStartTest's settingsRestoredFromTheCloudSkipTheTermsDialog registers StatFs figures for the files dir and its CsBackup subfolder and installs a fake com.ixvano.android.cloudset package at versionCode 300. SettingActivityTest and BackgroundRegistrationTest hold the same block, each as its own copy. The SDK also keeps the WorkFolder path, DataManager.sAccessToken and the setup result in statics, and Robolectric carries those from one test class to the next. SettingActivityTest clears them with resetCloudSdk. BackgroundRegistrationTest clears them with resetSdk, which sets sCompleteChecker directly through reflection. FirstStartTest's setUp never clears them, so its restore test depends on what ran earlier.

I'll pull both pieces into a shared helper in the test package. It gets a ready(Context) method for the device conditions and a reset() method for the statics. For reset I'll follow SettingActivityTest's version: reflection only for the private sWorkFolderPath, then SetupSequence.resetAuthenticatedState() instead of swapping in a fresh CompleteChecker, since that uses the SDK's own reset path. FirstStartTest calls reset() in setUp, after clearing StartupActivity.mIsRestoreStarted, and the ShadowStatFs and PackageInfo imports become unused. reset() throws Exception, which is fine because setUp already declares it. The other two classes switch over as well. The check is that the restore test still skips the terms dialog, and that all three classes pass in any order.